When a booking or payment response reaches the recap screen after the activity has saved its state (for example, the user switched apps or locked the phone mid-request), showing the alert dialog crashes the app. The dialog should still appear instead of crashing.

Right now `showAlertDialog` builds an `AlertDialogFragment`, makes it non-cancellable, and adds it through a `FragmentTransaction` from the activity's support fragment manager under the tag "AlertDialogFragment". It then calls `commit()`. As the Javadoc says, this throws once the activity has saved its state. Network callbacks don't wait on the lifecycle, so a late response probably leads straight to that exception.

I'll switch the transaction to `commitAllowingStateLoss()` and update the Javadoc so it describes the new behavior. The alternative is to queue the dialog until the activity resumes. That needs extra state and lifecycle hooks, which is heavy for a simple alert. The trade-off is that if the process is killed and restored, the dialog may be lost, since it wasn't saved in the state bundle. For a transient alert I accept that. `getActivity()` can still be null if the fragment is detached, and this change doesn't address that. A test should call `showAlertDialog` after `onSaveInstanceState` and check that there's no exception and a fragment tagged "AlertDialogFragment" is added.